The regional drill-down test casts to DMSTableView by its fully qualified name. That cast is long enough that the row-count assertion wraps awkwardly across two lines and is hard to read. The test should import the table view class and state the assertion on one clean line, with no change in behaviour.

In RegionDrillDownTest, the step that checks a repeated document search lists the circular only once asserts that the row count is 1. To get that count, it casts the view found at R.id.tbDocumentList to com.jalrolix.dmscore.view.control.table.DMSTableView, written out in full, and then calls getRowCount. The long qualified name forces the expression to break in the middle of the cast. The import block already pulls in other view classes from the same package tree, such as AppSession and the attendance and report fragments, so importing DMSTableView fits the existing style.

I'll add the import and cast to the short name. The assertion then fits on one line. The expected value of 1, the view id and the call to getRowCount all stay as they are, so what the test checks does not change. I should probably confirm that no other DMSTableView class is already imported or referenced in this file, since that would clash with the new import. Apart from the import and the assertion, nothing else in the file needs to change.